The scheduled REST service wires its request streams through project-local names for the I/O scheduler, the main-thread scheduler, the request observer and the subscription handle. These names are unclear and do not match the standard RxJava and RxAndroid types that the scanner and gallery code are also moving to. The service should schedule, observe and track subscriptions with the standard reactive types directly. Request execution must keep working as it does now: work off the main thread, results on the main thread, and one live subscription per task.

Right now `ScheduledRestService` imports `IoScheduler`, `MainThreadScheduler`, `CacheRequestObserver` and `SubscriptionHandle` from packages whose purpose is unclear. `executeRequest` subscribes `cacheRequestTask.observable` on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. `createObserver` returns an anonymous `CacheRequestObserver`. Its `onNext(Object)` triggers the task-complete callback. Its `onSubscribe(SubscriptionHandle)` disposes a still-live earlier subscription before storing the new one. None of this tells a reader that these are plain RxJava pieces, and the scanner and gallery classes are switching to `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them.

I'll point everything at the io.reactivex types. I considered keeping the local names as thin aliases, but that leaves two vocabularies for the same concepts, so I'll use the library types directly. `createObserver` returns a raw `Observer`, which fits the existing `onNext(Object)` signature. The onSubscribe body stays as it is, including the dispose-before-store rule, so repeated subscribes on one task still leave no stray live subscription. Only the parameter type becomes `Disposable`. I'll fix the javadoc wording too.

Some things still need a look. `Observer` requires onError and onComplete as well, so I have to confirm the anonymous class already supplies them with matching signatures. The field on `CacheRequestTask` that stores the handle probably has to become a `Disposable`. `observable` must be an io.reactivex `Observable`, or `subscribeOn(Schedulers.io())` won't compile. Any caller that relied on the `CacheRequestObserver` return type has to be updated. A test should check three things with the schedulers overridden to trampoline. First, onNext reaches `triggerTaskCompleteCallback`. Second, a second onSubscribe disposes the first live `Disposable`. Third, an already-disposed one is left alone.